The "interest on you" profiles screen gets stuck when the network misbehaves. If a request times out it is retried again and again with no limit. Other failures, and replies the app cannot parse, leave the loading dialog on screen with no message. A profile with no album can show the photos of the profile before it. Coming back to the screen can keep the old list and the old end-of-list state. Replies that arrive after the user has left are still handled. Failures should end cleanly, retries should be bounded, and each screen visit should start fresh.

Right now every network method in this fragment (getMatchedProfiles1 and the action methods further down) builds its own queue with Volley.newRequestQueue(getContext()). Each call therefore starts a new queue that nothing ever stops or cancels. In getMatchedProfiles1 the error listener calls the method again whenever StringConstants.ErrorMessage returns the timeout text, and there is no counter. A dead connection keeps firing requests behind a dialog that cannot be cancelled. The other error listeners only compute the message and do nothing with it, so pDialog stays up. The JSONException catch only prints the stack trace, so the dialog stays up and isLoading stays true, and that probably stops pagination for good.

I want one queue for the fragment, created in onCreateView next to the first load, and used by every method. That gives me one place to drop in-flight work. In onDestroyView I cancel every request with a match-all filter and stop the queue, so late replies never touch a view that is gone. I could keep a queue per call and track the requests, but that is more state for the same result. The action methods all show pDialog, so they only run while the view exists. The field is set by then, but I should check that no path reaches them before onCreateView.

For the timeout retry I add a timeouts counter. It goes up on each timeout and goes back to zero on any successful reply. I retry only while it is below StringConstants.maxTimeoutRetries, which I expect that class already defines and should confirm. Because of the post-increment the check runs before the count goes up, so a run of failures gets at most that many retries. When I give up, or on any other error, I dismiss the dialog, clear isLoading and show the message in a toast. If currentPage is above 1 I also step it back by one. The scroll listener probably moves currentPage forward before it asks for the next page, so without this a failed page would be skipped on the next scroll. Page 1 stays as it is. The JSON catch gets the same dismiss and isLoading reset, and each action method's error listener now dismisses its dialog and shows the toast.

Two state bugs come along with this. profileGallery is only given a new list inside the `has("album")` branch. A profile without an album probably picks up the previous profile's gallery list. Creating the list before the check fixes that. Also, onCreateView never resets profilesModelList or isLastPage. If the fragment instance is kept while its view is rebuilt, the old items and an old end-of-list flag would carry into the new view. So both get reset at the top of onCreateView. currentPage is not reset there and I should check how it starts.

Edge cases: getContext() in a toast could be null if an error arrives after detach, but cancelling everything in onDestroyView should stop those callbacks. I should confirm that the match-all lambda compiles against the RequestFilter interface in this Volley version. A retry after a timeout reuses the same queue, which is fine while the view is alive.

Tests should check these points. A run of timeouts stops after the retry limit and shows the message. A success resets the count. A failed later page rolls currentPage back and clears isLoading. A bad JSON reply closes the dialog. An album-less profile has an empty gallery. Leaving the screen with a request still out produces no callback.